The generated JSON adapter for a saved checkout address, and its sibling checkout-state adapters, still call Moshi's internal `Util` helpers, Kotlin's `Intrinsics` null checks, and the long-form `JsonReader`/`JsonWriter` method names (`beginObject`, `hasNext`, `selectName`, `name`, and so on). These do not match the reader, writer and helper APIs this project builds against. The adapters should compile against what the project actually provides, with parsing and serialization unchanged. That means the same required and optional fields, the same null and missing-property errors reported in the same order, and the same output key order.

Today the address adapter does its work through three outside surfaces. It guards the `Moshi`, `JsonReader` and `JsonWriter` arguments with `Intrinsics.checkNotNullParameter`. It drives the reader with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and drives the writer with `beginObject` and `name`. It builds its errors with `Util.unexpectedNull` and `Util.missingProperty`. `toString` also calls `Intrinsics.checkNotNullExpressionValue` on a constant string. The logic around these calls is sound. A null from the primitive int adapter or a required string adapter becomes an unexpected-null error. After the object closes, the required fields are checked in the order customerAddressId, name, fullAddress, address, selected, and only the first one missing is reported. `note` and `groupPlan` may stay null.

The trouble is that these calls target APIs that do not line up with the ones this project exposes. Its reader and writer classes use terse method names, and its null-check and error helpers live under different types. The adapter should stay as it is in behaviour and only be rebound to the right entry points.

I am choosing a one-for-one substitution of each call site over writing the adapter again by hand or switching to reflective adapters. The generated structure encodes the contract: the options index order, the shared `stringAdapter` for name and fullAddress, and the fixed output key order. Touching that structure risks changing behaviour that other code relies on. The helper calls `IntegerFieldWriterKt.writeIntThenName` and `BooleanValueWriterKt.writeLastBoolean` stay as they are. The existing comment already expects no `writer.k` call before the name value, which fits `k` as the key-writing method.

The names I am mapping onto are short and unclear, so the risk is in the mapping itself. I need to confirm each one before relying on it:
- the reader's `b` opens an object, `j` tests for another key, `t` selects a name against the options, `v` skips a name, `x` skips a value, and `h` closes the object;
- the writer's `b` opens an object and `k` writes a key;
- `ie.k` performs the parameter null check and `ie.j` the expression-value check;
- `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` take the same (property, json name, reader) arguments and throw the same kind of exception as before.

Mixing up `v` and `x` would be a particular hazard. Unknown keys would then be handled wrongly, and that might only show up when a payload carries extra fields.

The same rebinding has to happen in the sibling adapters: `AddressInfoView`, `AddressesView` and the top-level `CheckoutStateDto` adapter. In `AddressesView`, `Types.newParameterizedType` also becomes `Types.e` for the `List<Address>` type. All of them drop the `Util` and `Intrinsics` imports. Other generated adapters in the project probably need the same treatment, and I still need to check which ones still reference the old names.

Tests should pin down behaviour rather than names:
- a full address round-trips with keys in the order customerAddressId, name, fullAddress, note, groupPlan, address, selected;
- absent or null `note` and `groupPlan` parse to null;
- a JSON null for customerAddressId, name, fullAddress, address or selected raises the unexpected-null error naming that field;
- with several required fields absent, the missing-property error names only the first in check order;
- unknown keys are skipped without disturbing later fields;
- writing a null value still throws the `NullPointerException` that asks the caller to wrap the adapter in `nullSafe`.

A nested case through `AddressesView` also matters. It should show that an empty address list is accepted and a null one is rejected.